The IAP market classes build ResultAPI errors from bare integer literals such as -2, -3 and -5. Nothing tells a reader what each number means, and nothing stops one call site from using a different value than another for the same kind of failure. Every ResultAPI built in the market code should state its category by name, with no change to the values callers receive.

In BaseMarketAPI, notSupported builds its ResultAPI with -2. Both productInfo failure paths, the "productInfo response error" and the "ResponseProduct instance error", pass -5 next to IAPV4NetworkError. Those numbers are the error category, and the finer detail sits in ResultAPI.Code. The same literals repeat in LebiStore, IAPV4Impl and PlayStoreGPBL: -3 for in-progress, -6 for cancel, -7 for not initialized, -8 for response failure, 0 for success. I will use ResultAPI's named category constants everywhere. For this file that means NOT_SUPPORTED in place of -2 and NETWORK in place of -5. I am not touching the messages or the Code values, and I am not adding a separate helper, because the constructor already takes the category as its first argument.

The main risk is a mismatch. Each constant has to equal the literal it replaces. If NOT_SUPPORTED were anything other than -2, any client that checks the raw number would break, so I need to confirm the values in ResultAPI. I should also search the other market classes for any leftover literals. A small test can call notSupported and the productInfo error paths and assert the error category stays -2 and -5, alongside the existing Codes.